The SMS code entry screen in phone verification no longer matches the code it depends on. The phone verification view models, the pass code widget and the analytics events have all moved on. The screen still uses the old state types, two separate state sources, string-based tracking, a stored action URL and a dedicated success screen. It needs to run on the current verification flow. A correct code should continue to the next step. A wrong code should show a visible error. Using up the attempts should lead to the shared attempts-exhausted screen. Resends should be tracked with the typed analytics events.

Today the fragment resets state by writing `mutableState` on `SmsCodeInputVM`, and on every view creation it calls `resetActionUrl` on the shared `phoneInputVm`. It feeds each change of the pass code into `checkPassCode`. The resend button hides the error view and sends `resendSms` as a callback through `checkAttemptsIsExhausted`. Both view models' `state` are observed into one `dispatchState`. That `dispatchState` handles `CodeConfirmed`, `ButtonState`, `CheckedAttempts`, `SmsSendError` and `PassCodeValidationFailed`. On success the fragment copies the response's action URL into `phoneInputVm`, goes to a phone-specific success screen and tracks string-named events with a step URL.

The phone verification view model has been reworked. It now exposes a writable `stateLive`, a merged `mediatorState` and a `verify(code, phoneDigits, country)` entry point, and it owns `attemptCount` and `maxAttempts`. Its state set is now `SmsVerified`, `Loading`, `SmsSent`, `TryAnotherPhoneNumber`, `AttemptsExhausted`, `Error` and `None`. The pass code widget has also changed. It now takes an `OnChangeListener` object and has an `enteredCode` property, and `applyColors` is called statically as `PassCodeView.applyColors`. The email and phone input fragments are being moved to the same widget and view-model APIs, so this screen has to follow.

I observe only `mediatorState` and drop the separate `phoneInputVm.state` observer. The view model already merges what matters, and one source removes the old requirement that the phone VM emit SMS state types. Success no longer needs an action URL. It tracks `PhoneVerificationEvent(Processed())` and calls `navigation.proceedToNextStep()`, so `resetActionUrl` and the `actionUrl` write go away. `Loading` and `SmsSent` map to the button and progress visibility through a plain `ButtonState(visible, loading)`. `TryAnotherPhoneNumber` and `AttemptsExhausted` both navigate to `AttemptsExhaustedFragment` with `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`. I use the shared fragment instead of keeping the phone-specific navigation helper, because the email flow already uses that same destination. On `Error` I clear the code, paint the input red, make the button visible again, hide the progress bar and show the error's `errorId` in a toast. I don't keep the old error view toggle.

For resend, I check `attemptCount >= maxAttempts` in the click handler instead of going through the callback wrapper. At or past the limit, the click opens the exhausted screen and sends nothing. Otherwise it tracks `PhoneResent` and calls `sendSms(selectedCountry, phoneDigits)`. The resend is tracked only when an SMS is actually requested. The `savedInstanceState == null` guard stays, so a configuration change still keeps the earlier attempt count. The listener still fires on every edit, so `verify` probably has to ignore incomplete codes itself. I need to confirm that in the view model. `resetPassCode` keeps its behaviour: it empties the code, removes the click listener, re-enables the input and applies the neutral colour.

Other code has to move with this. The email verification fragment needs the new listener form and the changed `createDestination` parameter name. The phone input fragment needs the renamed state fields. The old `CheckedAttempts` and `SmsSendError` paths and the string event constants may become unused and need a look. Send failures no longer go through `navigation.handleError` here. They presumably arrive as `Error`, which I should check in the view model.

A test should pin these down. Each state must drive the right UI or navigation. `SmsVerified` must proceed to the next step and track `Processed`. `Error` must clear the code and restore the button. Both exhausted-type states must open the shared screen. A resend at exactly `maxAttempts` must navigate without sending, and a resend below the limit must send and track `PhoneResent`. Recreating the fragment with saved state must not reset `attemptCount`.